The backup code decodes and encodes text through an opaque project charset holder (Encodings.DEFAULT in backup import/export, L2.a_2.a elsewhere), which hides the actual charset. The wanted outcome is explicit, standard UTF-8 everywhere, so the encoding of backup headers and metadata is obvious and consistent.

In BackupImporter, when the file is not treated as a zip archive, the first 15 bytes of bArr are turned into a String through Encodings.DEFAULT and compared to "SQLite format 3". If they differ, it throws the "unrecognized backup" IllegalStateException. The magic header is plain ASCII, so any ASCII-compatible charset gives the same result. The problem is that the reader cannot see which charset this is. BackupExporter writes its JSON manifest with the same constant, so I want both sides to name the same charset explicitly.

I'll swap the import to kotlin.text.Charsets and use Charsets.UTF_8 in the header check. The same goes for the exporter's getBytes and the MiscUtils call sites that now use L2.a_2.a. That constant is probably UTF-8 already, but its name doesn't say so. A test should pin down two things: a raw SQLite file still passes the header check, and a non-matching 15-byte header still throws. It should also check that the exported manifest bytes round-trip as UTF-8.